On the sale-tool editing screen, tapping the edit button before the tool lists have loaded can crash the app. Moving a tool from the unactivated list into the activated list also fails to show the new item correctly. Both should work reliably.

Right now the tvEdit click listener is registered just after mPresenter.loadSaleTools() is called. The lists and both adapters are only built when showSaleManageList runs, and the existing comment says that call must have happened before the click. Nothing enforces that, though. If the user taps edit before the presenter delivers data, myAdapter is still null and the handler dereferences it. I'll add a null check at the top of the listener so a tap does nothing until the adapter exists, and update the comment to match. Moving the listener setup into showSaleManageList would also work, but it would spread setup across two places. It might also register the listener again on every reload.

In the add-item handler, the moved menu is appended to activatedMenus, but the adapter is told notifyItemChanged at the new last index. That position didn't exist before, so the RecyclerView gets an inconsistent notification. notifyItemInserted at activatedMenus.size() - 1 is the right call. The read-before-remove order on unactivatedMenus stays as it is. A test should tap edit before loading finishes and expect no crash. It should also move an item and check that both lists show the new counts.